Mirror casting has three lifecycle gaps. If the cast screen is destroyed while the device-scan dialog is open, for example on a rotation, the device keeps sending discovery announcements with nothing left to stop them. If a viewer reconnects its channel before its old channel has finished closing, the old connection's close can drop the viewer from the device list, or leave it unreachable, although the new channel is live. If the screen-capture permission is revoked, viewers are closed, but the frame-reading thread may keep running. All three should clean up correctly and be covered by tests.

Today the only test for the announcement lifecycle dismisses the scan dialog. It then checks inline that, once the packets already sent are drained, no more arrive within a short socket timeout. Nothing covers the screen going away while the dialog is still up. I expect the announcer is stopped from the dialog's dismiss path and not from the activity's teardown, so destroying the screen leaves it running. I will move the drain-then-timeout check into a helper, assertNotAnnouncing, and reuse it. The new test binds the announcement socket on 127.0.0.1:4486 and waits for one packet to confirm announcing has started. It then runs pause, stop and destroy on the screen and asserts that announcing stops.

The reconnect case is probably about state keyed by the viewer's address. The mirror servlet currently assigns the request's remote address to a name it does not declare locally, most likely a shared field. That field can be overwritten when connections overlap, so I will make it a local. The channel side needs a look too. When the old channel closes, its cleanup must not remove an entry that now belongs to the newer channel from the same address. The test connects two channels with the same key and registers an EventBus2 callback for DEVICE_DOWN. It closes the old connection and waits up to ten seconds for that event, so the assertions run after the old close has been handled. It then expects exactly one entry in the dialog's device list, and expects that clicking it delivers a StartCast action to the new channel. That proves the device is both listed and reachable.

For revoked projection, the test already checks that the viewer closes after systemSide.onStop. I will also read the bitmapReader thread from BitScreenReaderManager before revoking, then join it for up to five seconds and assert it is no longer alive. The fix should make the reader loop exit when projection stops, not only when its viewers go away.

There are a few edge cases. The destroyed-screen test sets screen to null so later teardown does not touch a destroyed activity. The DEVICE_DOWN callback is unregistered in a finally block so it cannot leak into other tests.